The database open delegates need to start Room's invalidation tracker on the freshly opened connection. Today they cannot, because that call is protected on the database class and the delegates are separate classes. Without it, observers of the album tables are never notified when data changes.

AppDatabase_Impl lists the observed tables for the invalidation tracker, including album_group_ref and private_bucket_sort. It also creates the open delegate, AppDatabaseOpenDelegate. That delegate takes the database in its constructor. It is moving off an unclear helper, y1_2.e, onto the public androidx.sqlite execSQL extension. Room's internalInitInvalidationTracker is protected, so the delegate cannot reach it directly. I add a small public method on the _Impl class that takes the SQLiteConnection and forwards to the protected call. That is the narrowest way in. Moving the delegate into the subclass, or making it an inner class, would reshape files that other code probably builds on.

StickerDatabase_Impl gets the same method, since StickerDatabaseOpenDelegate has the same problem. Each delegate's onOpen still needs to call the new method; I need to check that it does. A test should open the database, write to an observed table, and assert that a registered observer fires.